On the university selection screen, opening it with no current school passed in puts a null entry in the list's "current selection" row. The row should still exist so the position-based layout holds, but it should be a harmless blank item that cannot cause null-related crashes.

When the list is built, the rows go in a fixed order: the "当前所在学校" tag, then selectedUniversity, then the "全部学校列表" tag, then the fetched schools. The item decoration and the click handler rely on that order. When no school was passed in, selectedUniversity is null, so position 1 holds a null. The adapter, the decoration, or the click path then has to handle null, and any of them that does not will crash.

I considered skipping the row when there is no selection. That would shift every later position and break the decoration and click logic that assume index 1, so instead I put an empty UniversityInfoBean at position 1. Its tag is unset, so it should not render as a header, but I still need to check how the adapter and click handler treat an item with empty fields. Tapping the blank row should probably do nothing. I'll update the doc comment to match. A test should confirm that with a null selection, position 1 is a non-null blank item and position 2 is still the "全部学校列表" header.